When the server's synced time string doesn't match the expected "yyyy-MM-dd HH:mm:ss.SSS" format (for example an ISO time with a "T" and "Z"), time sync crashes with a NullPointerException. It should instead be treated as a failed sync, so the scheduler keeps running.

Right now convertToUnixTime catches the ParseException and logs it, but `date` stays null, so `date.getTime()` throws a NullPointerException. The javadoc even says so. Both places in NPAScheduler that parse the truncated syncedTime call this helper and then add half the round-trip time as an offset. A malformed server answer therefore blows up the sync path instead of failing cleanly. I'll have the helper return 0 when parsing fails and update the javadoc to match. I won't rethrow a checked exception, because every caller would then need a new catch.

Both scheduler call sites need a check for 0 that returns false before the offset is applied. Otherwise they would compute a time near 1970 and store it. A real time of exactly epoch 0 is not a plausible server time, so using 0 as the failure value is fine. A test should feed parseAndSetWithTimeSyncInfo an ISO-style syncedTime such as "2024-05-01T10:20:30.123Z" and assert it returns false without throwing.